In the tuikan article list screen, local variable names say the opposite of what they hold. In onCreateOptionsMenu, the SubMenu is called `item` and the MenuItem taken from it is called `subMenu`. In onOptionsItemSelected, the EditTuikanHandler is called `handle`. Anyone reading or changing the menu code has to translate each name back to its type. These names should match what they hold, and the menu should look and behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now onCreateOptionsMenu adds an empty-titled submenu and keeps it in a variable named `item`. It adds the "编辑信息" entry to it, and adds "删除推刊" only when `tuikan.getActicleCount() == 0`. It then takes the submenu's MenuItem into a variable named `subMenu` and sets the overflow icon and SHOW_AS_ACTION_ALWAYS | WITH_TEXT on it. The names are swapped relative to their types. That makes a line like `subMenu.setShowAsAction(...)` look as if it acts on a SubMenu when it acts on a MenuItem. Nothing is broken at runtime, but it invites mistakes the next time the menu is changed. The same goes for `handle` in onOptionsItemSelected, which is really a handler object.

The fix is to swap the two names: the SubMenu becomes `subMenu` and its MenuItem becomes `item`, and `handle` becomes `handler`. I could instead pick fresh names such as `moreMenu` and `moreItem`. But simply matching each variable to its type is the least surprising choice and follows how the other files in this cleanup are being renamed. The `item` parameter of onOptionsItemSelected is a separate scope, so reusing `item` as a local in onCreateOptionsMenu does not clash with it.

No other code refers to these locals, so nothing else needs to change here. The behaviour must stay the same: the same entries with the same group, id and order values, the delete entry only when the count is zero, and the same icon and action flags. A quick check is to confirm the menu still shows delete for an empty tuikan and only edit otherwise, and that the edit dialog still opens.